The document overlay presenter no longer builds against the current account manager and document entitlements APIs. It still calls the old paused-check and promo-state accessors on the account manager. It also reaches the shared "no unlock access" and "free unlock access" values through a field name that no longer exists.

Please bring the presenter in line with the current names. The upsell copy, status messages and unlock button states a reader sees must stay exactly as they are today. This is part of a wider rename, and the app cannot build until this presenter follows along.

Right now the presenter picks its upsell copy by calling accountManager.isPaused2() and accountManager.getSubscriptionPromoState2(). It sets up the promo banner button by comparing documentEntitlements.getUnlockAccess() against NoUnlockAccess.instance and FreeUnlockAccess.instance. The account manager and entitlement types have moved on: the accessors are now isPaused() and getSubscriptionPromoState(). The shared unlock-access values are probably declared as singleton objects now, so from Java they are reached as INSTANCE. So the cause is purely naming. The logic around these calls is fine, and the fix is to point each call site at the current name.

I could add thin forwarding methods or static aliases with the old names to the account manager and entitlement types. That would keep two names for the same thing alive while the rest of the codebase drops the old ones. I'd rather update the callers. Each site is a simple read, so a straight rename carries the least risk.

The comment near the button logic says these are identity checks against the shared instances, unlike the instanceof checks in buildUpsellMessage. I want to keep them as identity checks rather than switch them to instanceof. That stays correct as long as INSTANCE is the only instance of each access type, which is what a singleton object gives. I'll leave the surrounding logic untouched. The paused check still runs first in the UGC upsell path. Non-PMP users still see the RESUBSCRIBE wording before the generic trial message. The fallback still passes the promo state to SubscriptionMessages.getStatusMessage. Other callers of the old accessor or field names elsewhere probably need the same update, and I still need to check for them.

Tests should lock in the observable results. In the UGC upsell path, a paused account yields unpause_benefits. A non-PMP account whose promo state is RESUBSCRIBE yields upsell_credits_after_reactivate, and any other non-PMP state yields new_trial_start_msg. A non-UGC-upsell case for a document whose access level is not "plus" falls through to the status message for the current promo state. For the banner, NoUnlockAccess with the unpause subscription reason gives unlock_document_without_credit, and the button is enabled for NoUnlockAccess. FreeUnlockAccess with unpause gives the same text with the button enabled. These checks confirm the identity comparisons still match the singletons.